The checkout flow's address step has been reworked into a new screen that fills the buyer's contact and shipping address from the logged-in user. The checkout address injector still targets the old fragment type. It must inject the new address screen so that its dependencies are supplied when checkout opens.

Right now CheckoutAddressSubcomponent extends AndroidInjector of CheckoutAddressFragment, and its Builder is typed on that same class. The first checkout step is now the address fragment in the ui.checkout package, and it extends BaseFragment. It reads pref and loginUserId while it sets up its UI, so it only works if it gets injected. The sibling subcomponents are being repointed the same way. CheckoutSubcomponent moves to ShippingFragment, CheckoutPaymentSubcomponent to PaymentMethodFragment, and CheckoutReviewSubcomponent to PaymentWebFragment.

I'm keeping the interface name and changing only the type argument, the import and the Javadoc. Renaming the interface would ripple through the generated component wiring, and those references probably depend on the name. The fragment binding map and the provider that maps AddressFragment to this builder still need a look, because I'm not sure they line up with the new type. A test should check that opening CheckoutActivity injects the address fragment without an injector-not-found failure, and that pref is non-null once the fragment is attached.